Local variables that hold composition locals, such as the typography local `vb5.a` read through `composer.k(...)`, are declared with the unclear type name `iq4`. This hides what they are and makes the UI code harder to read. They should be declared with the real Compose type, `ProvidableCompositionLocal`, and behaviour should not change.

In ArtistCardContent, two locals, `resolvedStateFactory` and `resolvedStateFactory2`, are typed as `iq4` and assigned `vb5.a`. Each is then passed to `composer.k(...)` or `composer2.k(...)`, and the result is cast to `Typography` to get `getHeadlineSmall()` or `getTitleSmall()`. That usage shows the value is a composition local, but the type name `iq4` says nothing about what it is. The same rename is happening across the project. `ItemListKt` now builds its static field with `new ProvidableCompositionLocal(...)`, which means `iq4` and `ProvidableCompositionLocal` refer to the same class. So I only need to redeclare these two locals and import `androidx.compose.runtime.ProvidableCompositionLocal`. The calls and their arguments stay exactly as they are.

I am keeping the explicit local declarations instead of inlining `vb5.a` into the `composer.k` calls. That keeps the edit a pure type change and matches how the sibling files handle it. `vb5.a`'s own declared type probably needs to be `ProvidableCompositionLocal` or a subtype, so I should check that. Any other `iq4` references in this file also need a look. There is nothing new in behaviour to test. Compiling the file and confirming the rendered text styles are unchanged is enough.